The wallpaper count hint looks up its text with a hard-coded numeric resource ID. If resource IDs shift between builds, the hint shows the wrong string or crashes. It should reliably show the wallpaper count message, with the count formatted in, no matter how resources are numbered.

Right now WallpaperHintLambda gets the Context from the composition local, calls getResources().getString with the literal 2131755251 plus the format args, and passes the result into the text composable l2_2.b. That literal only points at the right string while the resource table keeps the same numbering. Adding, removing or reordering strings can quietly repoint it to another entry or to nothing, which breaks the format call or throws at runtime. I want to refer to the string by a generated symbol, com.drasalor.evlenor.R.string.wallpaper_count, so the build resolves it every time. Other options include keeping the number with a comment or looking the name up at runtime with getIdentifier. I reject both: the first is just as fragile, and the second is slower and fails silently.

For this to compile, the project needs a wallpaper_count string resource with one format placeholder, because formatArgs is copied to length 1. I still need to check that resource exists and that its placeholder fits the argument type, probably an integer count. The other arguments to l2_2.b and the composer handling stay the same. A test should render the hint with a known count and assert that the formatted wallpaper count text appears.